The guide screen misbehaves when there is nothing to guide. If it opens with an empty reservation list and the user then grants location permission, the grant handler goes straight into map navigation with no reservation loaded, and the screen should simply stay open instead. Also, the health-card pages run a countdown for their identification code that never stops when the pages are rebuilt or the activity is destroyed. A stale countdown can later fetch a new code for a page that is no longer shown, or for an activity that is finishing. When a hospital lookup fails, the old hospital detail also lingers.

Right now onSuccessPermissions calls gps() unconditionally. When the activity is started with an empty "list" extra, current is never set, so the navigation path runs against a null reservation. The smallest correct fix is to guard the call with current != null. I could bail out earlier in the permission request path, but the grant callback is where it actually breaks, so the check goes there. The no-reservation case simply ends up doing nothing.

The ViewJKK countdown is the other thread. When it expires it marks itself cancelled, writes "(已失效)" next to the code, then checks the page at viewPager.getCurrentItem(). If that is any ViewJKK, it calls getSbm(). After refreshView rebuilds mViews, the timer from an old page is still running. When it fires it sees a new ViewJKK at that index and fetches a code on behalf of a dead page. I'll tighten the check to item == ViewJKK.this and skip it while isFinishing(). I'll also cancel every JKK timer before mViews is cleared in refreshView and during onDestroy, using a small helper that walks mViews. Cancelling in both places matters because refreshView can run many times while the activity is alive. I'm assuming countDownTimer is always non-null once a ViewJKK exists, which still needs a quick look in its constructor.

The hospital-detail callback only assigns hosData on result == 1. On failure it toasts, then rebuilds the pages anyway. That means a previous hospital's detail can feed the navigation page for the wrong reservation. Setting hosData to null in the failure branch makes the rebuild reflect the failed lookup.

For tests, the important thing to pin down is the empty-guide case. Start the guide with an empty reservation list, deliver a location grant through onRequestPermissionsResult, and idle the main looper for a few seconds. Then assert the activity is not finishing. The timer changes are harder to observe in a screen test. Probably a Robolectric run that rebuilds pages and advances the clock could show that no extra code fetch happens.